The Kotlin adapter classes, ConnShopAdapter among them, are full of redundant casts and non-null assertions. Examples are `holder as BaseViewHolder<RecyclerItem>` on a value already of that type, and `context!!` where context is already non-null. These make compiler warnings noisy and suggest nullability that isn't real. The redundancies should go, with behaviour left exactly as it is, so real warnings stand out.

In ConnShopAdapter, onBindViewHolder receives `holder` already typed as BaseViewHolder<RecyclerItem>, yet it casts it to that same type before passing it to bindItemViewHolder. The cast does nothing. The section-title code calls `context!!.getString(...)` for both the connected and can-connect shop groups. The class takes a non-null `Context` in its constructor, and the other adapters are being tidied the same way, so `context` is presumably exposed by BaseRecyclerAdapter as a non-null property. If so, the `!!` only produces a compiler warning. Before dropping it I still need to confirm that the base property really is declared non-nullable. If it is nullable, plain `context.getString` won't compile and the assertion has to stay.

Dropping these changes no runtime behaviour. The cast can't fail, and the `!!` can't throw if the type is non-null. I'm leaving alone the unchecked `as BaseViewHolder<RecyclerItem>` in onCreateViewHolder. The same goes for the viewType assignments on the shared PurchaseShop objects. Both are separate concerns. The same cleanup goes across the sibling adapters: HotdealTop50Adapter, Top100Adapter, FilterAreaSelectAdapter and ProductListAdapter3. That includes `getItem(pos)!!` and the smart-cast `item as ProductDeal`. No new test is needed beyond a clean build with fewer warnings, plus existing list rendering still showing the group titles.